The planner screen no longer fits the reworked planner view model and calendar view. Both now expose their state through explicit accessor and setter functions, so the fragment's property-style reads and writes no longer match. The fragment should use the new accessors without changing how it behaves.

Click handling for planner events and notifications lives in long inline lambdas inside the adapter setup, which makes it hard to read and reuse. It should move out of there.

Applying or clearing a planner filter should store the filter and reload the planner, rather than recomputing totals and percentages locally.

Today the fragment reads many values straight off mPlannerViewModel as properties. Examples are isFreeUser, downloadLink, packageId, packageType, plannerFilterAsJsonString and apiErrorUtil, plus every LiveData it observes, such as isLoading, calendarEventsList and plannerEventMarked. It also reads firstVisibleDateInMillis and lastVisibleDateInMillis off the calendar view. The view model and calendar view now expose these as explicit functions: isFreeUser(), getPackageId(), setDownloadLink() and the rest. Every call site has to move over. The same change is needed wherever else the planner view model is used, for example in the package web view activity and the filter bottom sheet. In the bottom sheet, searchPlannerEventsInDatabase also takes a parameter now named searchText.

The adapters are built with inline lambdas. The events adapter gets three. The first opens the event in view mode and, when it has a help page, sends events_info_helppage. The second opens the help page. The third marks the event and sends planner_info_checkmark only when isCompleted is true. The notifications adapter gets six lambdas, and the last one reuses onNotificationClick. I want each of these behaviours in its own small handler object that holds a reference to the fragment. Then the fragment's construction code reads as wiring only. I prefer this to keeping the lambdas because the statistics logic is duplicated, easy to lose in the noise, and cannot be tested on its own. The catch is ordering. The handlers will be passed positionally, mark, help, view for events, and click, expired, mark, withdraw, unfollow, follow for notifications. So I have to check the adapter constructors take parameters in exactly that order. I also need to confirm what the notification "mark" slot maps to, since the old sixth slot was a plain notification click. The handlers also need fragment methods such as onViewPlannerEvent, onMarkPlannerEvent and onFollowUser. If those are private, they will have to become internal.

The filter callbacks currently take the list the dialog returns. They call getTotalPlannerEvents and getTotalCompletedPlannerEventsInPercentage over the visible calendar range, with no fetch. That only refreshes the counters. Probably the event list and calendar markers are then out of step with the filter. The new approach stores the filter and loads the planner again. That likely goes through getPlanner, which already rebuilds the request from the visible range and falls back when there is no internet connection. I will implement this as handler objects for both applied and cleared, for symmetry with the adapter handlers.

The edge cases are mostly about preserving behaviour. Statistics must fire under the same conditions: help-page only when hasHelpPage(), checkmark only on completion. The free-user gating in the help-page path, the calendar expand listener and the add-event result must keep using the same flag, now read as isFreeUser(). In viewFile, the download link and notification category must still be set before the storage permission request. The permission callback reads them back through getDownloadLink() and getNotificationCategory(). onPurchaseEvent must still ignore package ids of 0 or less.

Beyond this file, PlantIdentificationActivity and PossiblePlantDetailsActivity need updates for their view model's changed surface. That includes the request field now called plantLanguage and getApiErrorUtil(). Any other caller of these view models still needs a look.

Tests should pin down four things. Applying or clearing a filter stores it and triggers a planner reload over the calendar's visible range. The mark handler sends planner_info_checkmark only when completed. The view handler sends events_info_helppage only for events with a help page. A free user hitting an unavailable help page gets the premium screen. A check that each handler lands in the right adapter slot would catch an ordering mistake.